The activity's root view binding exposes its content area, both fragment containers, the popup bottom sheet, the sheet and the touch-outside view, but the CoordinatorLayout itself is reachable only through getRoot(). Callers that want to treat the root layout as a named view, for example to reach it as `root` the same way they reach the other views, have nothing to use. Please expose the root CoordinatorLayout as a named, non-null field on the binding. Keep binding behaviour and the missing-view error unchanged.

Right now ActivityRootBinding keeps the inflated CoordinatorLayout in rootView and returns it from getRoot(). The other named views (content, frameFragmentContainer, popupBottomSheet, popupFragmentContainer, sheet, touchOutside) are public final fields, set through the private constructor. bind() looks each one up with ViewBindings.findChildViewById and breaks to the "Missing required view with ID" error if any lookup returns null. The layout's root probably has its own id, which is why calling code expects a `root` field. A binding only gets such a field when the root view carries an id, so this binding is currently missing it.

I'm adding a public final CoordinatorLayout root and threading it through the constructor between popupFragmentContainer and sheet, keeping the alphabetical ordering the other fields follow. In bind() I won't search for it as a child view. findChildViewById searches the view's children, and the root isn't one of its own children. Instead I cast rootView directly to CoordinatorLayout and pass that value in. This means the field can never be null and needs no missingId check. The existing cast in the constructor call already assumes the root is a CoordinatorLayout, so the new cast adds no new failure mode. Since root and rootView point at the same view, getRoot() doesn't change.

The constructor is private, so its callers are the factory methods in this class. The other changed bindings suggest a broader sweep of binding classes, and those probably need a look for the same root-id pattern. A test should inflate or bind the layout and assert that binding.root is the same instance as getRoot(). It should also check that a layout missing, say, the sheet id still throws with that id's resource name.